Boolean toggles on this fragment's view model, such as GNSS sources enabled and the override switch, are written through an unclear `n(null, value)` call. Elsewhere, state holders are being moved to plain `getValue`/`setValue` access. These writers should match, so the code reads consistently and stays easy to maintain.

Right now `ToleranceFieldSetter` handles its Boolean cases by null-checking the incoming flag with `getClass()`. It then writes it with `gnssSourcesEnabled.n(null, flag)` in case 0 and `overrideEnabled.n(null, bool2)` in case 4. A comment explains that Boolean fields are written this way rather than through `setValue`. Other code reads state through an extra `.a.getValue()` hop, for example `selectedToleranceState`, `selectedName` and `casterParams`. Those readers are moving to call `getValue()` directly on the state object. So the state types probably now expose `getValue` and `setValue` themselves. The writers should use that same surface, and the odd `n(null, …)` path and the comment defending it can go.

The null check stays ahead of the write, so null input still throws before the view model is touched. I still need to confirm that `setValue` on these holders does the same work as `n(null, value)`, including notifying observers. A test should set each toggle through the setter and check that the view model's value and its observers update. It should also check that null input throws.